In ExplainabilityApiV1_Bean, the create method gives its two injected dependencies the generic names instance and instance2. When reading or debugging it, you cannot tell which object is which. The names should show what each object holds, and behaviour must stay exactly as it is.

Right now create gets two reference providers from injectProviderSupplier1 and injectProviderSupplier2. It resolves each through a child CreationalContextImpl and stores the results as instance and instance2. Then it casts them to ExplanationService and PredictionProviderFactory when calling the ExplainabilityApiV1 constructor. You can only tell what each variable holds by reading down to that cast. The two names are also nearly the same, so it is easy to swap them by mistake when editing.

I'll rename the locals after the types they are cast to: explanationService and predictionProviderFactory. The provider variables, the casts and the order of construction all stay as they are. I could also give each local its concrete type and cast it right where it is fetched. But that moves the cast earlier and changes more than a naming cleanup should, so I'm keeping both as Object. Nothing else depends on these local names. Behaviour does not change, so existing injection tests should keep passing as they are, and no new test is needed.